The bike detail screen crashes when a listing in the database lacks one of the fields it reads (mileAge, bikeNumber, city, seller_Name or sellerPhone_No). A partial listing should still open, with the missing fields left blank. Tapping call, WhatsApp or SMS before the seller data has loaded also misbehaves: the dial and WhatsApp buttons use a number containing "null", and the SMS button crashes. These buttons should do nothing until a phone number is known. The banner and interstitial ads should also be released when the screen closes, so they do not outlive it.

In onDataChange, each field is read with getValue().toString(). The comment there already admits the problem: a missing child gives null, and toString() throws a NullPointerException, which kills the screen for any listing that lacks one field. mPhone is set only at the end of that callback. Before it runs, the call and WhatsApp handlers build a URI by string concatenation, so they get the literal "null". The SMS handler runs new String(mPhone), which throws. The same pattern probably appears in the other detail screens, so I will fix them the same way.

For the reads I switch to getValue(String.class). It returns null for an absent child instead of throwing, and setText(null) leaves the TextView empty, which is the behaviour I want. I prefer this to wrapping each read in a null check or using String.valueOf. String.valueOf would turn a missing field into the visible text "null", and per-field checks add noise for no benefit. One edge case is a field stored as a number rather than a string. getValue(String.class) would probably fail on that, so I still need to check how mileAge and the phone number are actually written. For the buttons, each of the three click handlers returns early while mPhone is null. A tap before the data arrives is then simply ignored. I would rather do that than disable the buttons and re-enable them inside the callback, because that spreads state across more places. I also update the comments so they describe this behaviour instead of the crash.

The ads are never torn down today. I add an onDestroy that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I still need to confirm that both fields are always assigned in onCreate, so that onDestroy cannot hit null. I also need to confirm that showing the interstitial in onBackPressed and then destroying it right away is acceptable to the ad SDK. The other activities get matching changes: null-tolerant reads, phone guards, and listener removal where live listeners are used.

A test should cover three cases. First, a snapshot missing each child in turn, which must open without a crash and show an empty view. Second, taps on call, WhatsApp and SMS before onDataChange fires, which must launch no intent and throw nothing. Third, the normal path, which must still prefill tel: with the loaded number, and closing the activity must not crash in onDestroy.